In ScriptContext, the static field that holds the placeholder context pushed onto callStack is called rootContext. The name is misleading. That context is never run and is not the root of anything. It only marks where each call frame's spawned contexts begin, so the return handler can pop back to it. The comment in initialize also calls it the "root sentinel". Separately, unwrapName stores a name's hash code in a local called cmp, which reads as if it held a comparison result. Both names should describe what the values really are, with no change in behaviour.

Today the static field rootContext is assigned once in the static setup, as new ScriptContext(null, 0, 0, 0). The comment there already says it marks frame boundaries in callStack and is never run. It is appended to callStack when a script starts and when opcode 13 pushes a frame. In case 14, contexts are popped until that exact object comes back, and then dispatch continues. None of this treats it as a root or an ancestor context. It is only a boundary marker compared by identity. The name rootContext makes readers think it is the top-level running context. The comment in initialize about "the root sentinel" adds to that.

I'm renaming the field to frameSentinel and updating every use together: the declaration, the assignment in the static block, the two callStack.append calls, and the identity check in the pop loop. The initialize comment will say "frame sentinel". I'm keeping it a shared ScriptContext instance compared with ==. Switching to a dedicated marker object or a separate frame-depth stack would change callStack's element types and the pop logic, which is more than a naming fix should touch. Because the field is private static, other files probably don't refer to it, but I'll search the project to make sure.

In unwrapName, the local cmp holds name.hashCode() and is only range-checked against the indirect-call bounds. I'm renaming it to hash, and the bounds stay exactly as they are. Behaviour should be identical. A test only needs to pin the unchanged semantics. Nested calls that spawn contexts synchronously should still have those contexts disposed of at return, stopping at the right boundary. Indirect calls whose names hash into that range should still resolve through the first argument.